The welcome-back screen's view code writes common colours as raw hex literals: white for button text, black for backgrounds, fully transparent for the list cache hint and the unpressed row background. Anyone reading it has to decode each literal to know what colour it is. We are cleaning up magic numbers across the SDK and replacing them with the platform's own named values. This screen should read clearly for these standard colours without changing how anything looks. Brand-specific shades that have no standard name should stay as they are.

This view class builds its whole UI in code. Standard colours appear only as literal ints. The switch-account button, the bind-phone button and the continue-game button all set their text to 0xffffffff. The top layout gets a 0xff000000 background once its children are detached with removeAllViews. The list item's mLayoutItem also gets 0xff000000. The ListView's cache colour hint is 0x00000000, and so is the unpressed ColorDrawable in the item's state background. Each of these is exactly an android.graphics.Color constant: WHITE, BLACK or TRANSPARENT.

Nothing is broken here; the problem is readability. This matches what the rest of the SDK cleanup is doing. Other files swap 23 for Build.VERSION_CODES.M, 160 for DisplayMetrics.DENSITY_DEFAULT, a bare 0 toast duration for Toast.LENGTH_SHORT, a hardcoded SDK version string for YwSyBase.SDK_VERSION, and the WeChat API threshold for PAY_SUPPORTED_SDK_INT. I want this file to follow the same rule: where the platform already has a name for a value, use it.

I am deliberately leaving the other literals alone. The divider 0xffdadada, the pressed-row 0xffeeeeee and the orange 0xffff7800 in the GradientDrawable stops have no framework name. I could add a local palette class and name them too, but that invents project-level names for one screen's styling and goes beyond this cleanup. Color.WHITE, Color.BLACK and Color.TRANSPARENT need no new code, and every Android reader already knows them.

The values have to be identical, and they are. Color.WHITE is 0xFFFFFFFF, Color.BLACK is 0xFF000000 and Color.TRANSPARENT is 0. setTextColor, setBackgroundColor, setCacheColorHint and the ColorDrawable constructor all take a plain int, so nothing changes at compile time or at runtime. The transparent cache hint still keeps the list from painting a solid colour behind rows while scrolling. The state drawable passed to Config.getDrawable still has a transparent normal state and a light grey pressed state. One thing to keep straight: Color.TRANSPARENT has zero alpha and is not black with full alpha, so it must not be confused with 0xff000000.

The file also needs android.graphics.Color in scope. It already uses ColorDrawable and GradientDrawable from android.graphics.drawable, but that does not import Color itself. I still need to check the import block and add the import if it is missing. No callers or other files depend on these literals, so nothing else has to change for this file.

Since the behaviour is meant to be unchanged, I would not add a test aimed at this file alone. What should hold is that the project compiles and the screen looks the same. That means white text on the three buttons, a black top bar after the layout switch, a black item row, and a transparent row background until pressed. If there are any view-level checks, asserting that the button text colour equals Color.WHITE and the cache colour hint equals Color.TRANSPARENT would pin down that the substitution kept the same values.